The valuation-result model that holds each HS code detail has misleading field names. The currency name from the service is stored in a field called "unit value", the actual price or tariff rate sits in a field called "unit", and the serial and valuation-ruling number live in fields named only extra1 and extra2. Anyone reading or extending the screen code has to trace the JSON keys to learn what each field means, which invites mistakes. Each field should be named for what it holds, with the printed summary for a result looking exactly as it does now.

Today HsCodeDetail has extra1, extra2, description, origin, unitValue, unit, hsCode, extension and specification, all Strings. The fragment that parses the valuation responses fills them oddly. In both loops "Serial" goes into extra1 and "Currency_Name" goes into unitValue. "Unit_Price" goes into unit in one loop and "Tariff_Rate" in the other. In the first loop "Valuation_Rulings_Number" goes into extra2. toString then prints "Unit Value : " followed by the trimmed unitValue, a space, and unit. The output reads correctly as currency then amount, but the names are swapped against their contents. The inline comment's example, unitValue "12.5 " with unit "KG", describes data the parser never produces.

The fix is a rename, not a change in behaviour. extra1 becomes serial and extra2 becomes rulingNumber. I drop unit and add currency. unitValue then holds the price or rate instead of the currency name. I could instead keep the two fields and just swap the order in toString, but that still leaves "unit" holding a number and doesn't help the two opaque extras. Renaming to match the JSON meaning is the clearer result. serial and rulingNumber keep setters only, with no getters, as extra1 and extra2 had. The class comment says so.

toString must give the same text as before for the same data. So it trims getCurrency() where it used to trim getUnitValue(), then appends a space and getUnitValue(). The null rules follow the fields: extension, origin and currency are trimmed, so any of them being null throws NullPointerException. hsCode, description and unitValue print "null" when unset. The Specification line is still added only when specification is non-null. I will rewrite the inline comment to describe this, with an example: currency "USD " and unitValue "12.5" print "Unit Value : USD 12.5".

The parsing in ValuationTabsFragment has to move to the new setters in both loops: setSerial, setCurrency for "Currency_Name", setUnitValue for "Unit_Price" and "Tariff_Rate", and setRulingNumber. Any other callers of setExtra1, setExtra2, getUnit or setUnit still need a look, because those methods will no longer exist. The class is Serializable and its field names change. If serialized instances are kept anywhere, such as saved state, older data could probably deserialize with the renamed fields left null. That is worth checking.

A test should build a detail the way the fragment does and check that toString gives the same string as the old code did. Currency should come first and be trimmed, followed by the unit value. The Specification line should appear only when specification is set. A null currency should still throw, and a null unitValue should print "null".